When the voucher redemption call to redeem_insert_mob hangs on a slow or unreachable server, the request never times out. The 3-second connect and 5-second read limits the code seems to intend are never applied. The redemption should give up within those limits so a stalled network cannot leave the app waiting indefinitely.

Right now the adapter builds a plain DefaultHttpClient, runs client.execute on the HttpPost, and only afterwards builds a BasicHttpParams with HttpConnectionParams.setConnectionTimeout at 3000 and setSoTimeout at 5000. Those params are never handed to the client, so the request runs on the client defaults. The values are correct, but they are created after the request has already run and are never attached to anything. The fix is to build the params first and pass them to the DefaultHttpClient constructor. I am keeping the client-level params instead of setting them on the HttpPost, because that matches the pattern used elsewhere and keeps the values unchanged.

The same misplaced block appears in the other adapters and activities that post to redeem_insert_mob, redeem_use_rev2 and set_reminder_calendar, and a similar one with a 5-second connect limit appears in the server check, so I am moving it in each of those too. Once the timeouts apply, a timeout throws an IOException subclass from execute. I should confirm the existing catch handles that and that status_upload is not null afterwards. A test should hit an endpoint that never responds and check that the call fails after about 3 s to connect or 5 s to read, not that it hangs.